The string lookup factories don't agree on how they build entries. This class returns an object of a type with the unclear name kv3 and gets its item through StringFormatter.resourceItems. Sibling factories return StringResource and call either resourceItem or resourceItems on StringFormatter, which doesn't format anything; it only locates a byte range in a .cvr file. I'd like every factory to build its entries with the same type and read them through the same clearly named call. Every key, file path, start and length must stay exactly as it is, so every lookup resolves to the same text as before.

Today UpdateStrings switches on an index. Cases 0 to 28 each return a kv3 built from a key such as "string:update_now" and the result of StringFormatter.resourceItems. That call gets a .cvr path plus a start and a length. Any index past those cases falls through to the default entry, "string:config_chain_rules", at 3330 with length 190 in strings_config. The comments spell out the layout rule: start plus length lands one byte before the next entry's start. For example, 2761 + 26 = 2787, and update_open_settings begins at 2788.

The problem is naming, not behaviour. The same concept carries two names across these factories: kv3 here, StringResource in TicketServiceStrings, DiagnosticsStrings and StringResourceFactory2. The reader call also differs. StringResourceFactory2 uses StringFormatter.resourceItem, while the others use resourceItems. A reader can't tell whether these are distinct types and functions or one thing under different names, and the owner's name implies formatting when its real job is locating a byte range. I'm settling on one entry type, NamedSet, and one lookup call, ResourceReader.resourceItem, and using them in every factory.

I could leave kv3 and StringResource in place and add aliases, or keep StringFormatter and forward one spelling to the other. That keeps two names alive and the confusion with them. The factories all share the same constructor shape, a key string plus a resource item, so one type fits every call site without adapters. I still need to check that NamedSet exposes whatever callers currently read from kv3 and StringResource. I also need to check whether resourceItem and resourceItems differed in behaviour, since the singular form probably returns the same single-item wrapper the plural one did. If they really behaved differently, collapsing them would change results, so that has to be confirmed before the rename.

The edge cases are all about not disturbing data. Every path, start and length has to carry over exactly, including those whose keys live in other files. Cases 3, 6, 15, 17, 22 and 23 point at strings_tickets, and cases 9, 11 and 13 to 21 (except 15 and 17) point at strings.commonMain. The default branch needs the same treatment as the numbered cases. The comments about one-byte gaps stay accurate only if nothing numeric moves, so I'm leaving every number alone. The constructor taking a byte index and the switch order also stay as they are. Case order already doesn't follow file order, and that's fine.

Beyond this class, the other factories need the same substitution: TicketServiceStrings, StringResourceFactory2, DiagnosticsStrings and probably more. Any code that names kv3, StringResource or StringFormatter's item methods directly has to move too, as do type checks or casts on the returned value. Once nothing references the old names, the old declarations can go, but I'll search the whole project before removing them.

A test should pin down that, for every index in each factory, the returned key, path, start and length equal today's values. It should also check that out-of-range indexes in UpdateStrings still yield config_chain_rules at 3330 with length 190. A second check can walk each file's entries sorted by start and assert that each start equals the previous start plus length plus one, wherever the comments claim adjacency, so a slipped digit during the rename gets caught. Finally, resolving a few keys end to end, such as update_now and tickets_open, should return the same text as before.